Two enemy behaviours are off. An item waiting to be picked up animates at the wrong pace and can jump mid-cycle instead of playing one animation step per game frame like the cover does. Separately, an enemy never reacts to the player's animation-52 move from the right, because its frame-window check can never be true.

In the block that draws the pickup item, the code first advances `anim` by `GameScreen.frameTime` when the item is on screen and already on animation 1. If it is not on animation 1, it switches to 1 and advances by `450 - temp` to keep the phase. Only then does it do the same on-screen test again and call `anim.draw`. That is one extra advance per frame, plus a jump whenever the animation was not 1. The item should advance exactly one frame's time per paint, as the cover does, so the extra advance is probably doubling the pace. I still need to confirm where the regular advance happens. I will drop the advance and the forced switch and keep only the bounds-checked draw. A test should paint four frames and expect `getTime()` to move by exactly four times `GameScreen.frameTime`.

The reaction check requires `anim.getFrame() > 8` and `< 3` at the same time, so it never passes. The intent is clearly a window that wraps around the cycle: frames above 8 or below 3. I will make it an OR, leaving the animation-52, distance and `facingRight` conditions as they are, so the enemy can reach state 46 with animation 5. The same AND-for-OR mistake exists in the sibling classes and needs the same fix there.